Resuming a lock view tears down its clock and wallpaper preview, so after a pause and resume the time stops updating. Releasing receivers should happen only when the preview or lock window ends. This must hold for every lock style, with no receivers leaked afterwards.

Right now the onResume override in IsEvenLockView unregisters clockView and calls stopAndClear on wallpaperPreview. WallpaperLockView and PagerLockView do the same with clockPage and wallpaperView. PreviewActivity.onDestroy and LockWindowManager.removeLockView both call onResume as their release step, and that lifecycle naming is the bug. Any real resume destroys the clock receiver. I'll give LockViewBase an empty onDestroy hook and move the teardown into onDestroy overrides in all three styles. Both callers then switch to onDestroy, and removeLockView's comment gets updated. Keeping onResume as the release step with a guard would leave the naming trap in place. While I'm in applyTheme, the width/height/fontFace parameter names don't match what gets forwarded to clockView.applyTheme. I'll rename them to timeColor, hintColor and timeWeekFormat.

I still need to check whether the base onResume re-registers receivers, and that doing so twice is harmless. The test should loop over every style and build a PreviewActivity. It then calls onPause, onResume, onResume and expects exactly one ACTION_TIME_TICK receiver. After pause/stop/destroy it expects none.